The temperature conversion fragment's binding class refers to its resources by raw integer values: the back icon on the title bar, the two included layouts (tools_layout and num_layout), and the two input views captured by id. These numbers only match one particular build of R. If resources are added, removed or renumbered, the binding silently points at the wrong drawable, layout or view. It should reference each resource by name, so the screen stays correct across resource changes.

Today FragmentTemperatureBindingImpl passes 2131165774 to setLeftIcon during the full-rebind block guarded by bit 32. It registers the includes with the ints 2131428356 and 2131427828 and puts 2131231376 and 2131231377 into sViewsWithIds at slots 9 and 10. Nothing ties those values to actual resources. They are frozen aapt ids that break as soon as the resource table shifts. Sibling bindings such as the compass, angle, ruler and tutorial screens use the same literals for the back icon and tools_layout, and they are being moved to R references at the same time. I map 2131165774 to R.drawable.ic_back_normal and 2131428356 to R.layout.tools_layout, following those siblings. The remaining values resolve to R.layout.num_layout, R.id.input_text1 and R.id.input_text2, and I should confirm those names against the layout XML. The file needs an import of com.welrador.mobileceju.R.

I keep the slot indices, include positions and the literal "温度换算" title as they are. This is only about resource identity, so the title can be handled separately. A string resource would be tidier, but it is a different concern. Comparing before and after in a unit test would be meaningless, because R values are assigned at build time. An instrumented test should inflate the fragment and check that the toolbar shows the back icon, that both includes are bound, and that the views in slots 9 and 10 are input_text1 and input_text2.